The local videos page should list the device's video files in a sensible, stable order: by file name, ignoring case. Records that are rebuilt from just their stored key should also know which file they are, so the page can show and play them.

Today VideoItemAlt carries a key and a path as separate fields. LocalRecordManager rebuilds a record from its key alone, and that leaves path as an empty string. matches() compares by path, so such a record fails to match the file it stands for. It also has no file name to show. The key is the file's path, as the class comment says. So when setKey runs and no path has been set yet, I set the path from the key. I leave any existing path alone, because callers that set the path first keep theirs.

For the list order, I make the class Comparable. It compares getFileName() case-insensitively, and when two names are equal it falls back to the full path. That keeps the order total and consistent, so two videos with the same name in different folders don't collide. A test should load records by key, then check that the path gets filled in and that a mixed-case list sorts as expected.